The Topic_1 facts screens wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). This applies to the heading, the topic image, the nine info_N title views and the nine info_Ndt detail views. The platform's generic findViewById already returns the type being assigned, so the casts are noise. They add clutter, draw lint "redundant cast" warnings, and are repeated across several near-identical copies of the class. I want those lookups cleaned up across these screens with no change to what is shown, so the code is easier to read and the warnings go away.

Right now onCreate in this Topic_1 sets the title to "Facts" and fills head_title with "Zodiac Facts". It puts drawable h11 into zodimage. It then binds nine title views, mn1 to mn9, and nine detail views, dt1 through dt9 (the third is oddly named dt3dt). Rows 90 onward of the decrypted arrays feed these views. Every lookup goes through a cast like (TextView) findViewById(...). None of those casts does anything, because findViewById is generic and infers its return type from the assignment target.

The cause is only history. The casts were needed back when findViewById returned a plain View. Now they are redundant, and lint flags each one. With about twenty per file, and the same pattern in each sibling Topic_1, the warnings drown out anything more useful.

I'm choosing to just drop the cast and keep the same declared type on each local. I could switch to view binding or a helper that loops over the IDs, and the numbered mn/dt pairs almost invite a loop over arrays. But that would change structure and risk mismatching pairs. It would also mean touching the row indexing, whose comments warn that topicen_1 needs at least 99 rows. I want this to be purely mechanical. So I won't rename dt3dt, reorder anything, or touch the "" + prefixes or the indices.

Because the declared types stay TextView and ImageView, inference picks the same types. A wrong ID or type would throw a ClassCastException at the same point it does today, so runtime behaviour doesn't move. I'll check the ones declared final, like `more` in a sibling file, and confirm that nothing assigns the result to a View-typed variable and then casts it later. This needs a compileSdk new enough to have the generic signature. The project presumably already has one, but I'll confirm before building.

The same edit applies to the other Topic_1 variants: the Amharic ones using l1/l1dt and infoT1/infoT1_dt, and the English one using zmonth/mmonth. Probably other activities in the project follow the same cast pattern and should get the same treatment in the same pass. There's no logic to unit test. The checks that matter are that the module compiles, that the redundant-cast lint warnings drop, and ideally a quick instrumented or screenshot check. That check should open each facts screen and confirm the heading, the image and all nine title and detail pairs still render the same text as before.